The app-level settings such as the WeChat AppID, the customer-service AppKey, the one-click login key and the first-page index are spread across several constant classes in different packages. They should come from one shared place so every screen reads the same values and they are easier to maintain.

The WeChat pay callback activity builds its IWXAPI from AppConstants.APP_ID in lib.wechat.sdk.config.constants. Other screens read similar values from other holders: the login screen uses app.main.core.common.config.AppConstants for unicornAppKey and authSdkInfo, the message screen imports com.app.core.AppConstant, and the address book uses Constants.FIRST_PAGE from app.core.base. There are several copies of what should be one configuration. That invites drift, for example a pay entry registering with a different APP_ID than the rest of the app, which would probably break the payment callback.

I am consolidating on a single AppConstant class in app.base.common and pointing each caller at it. That is better than keeping one old holder and re-exporting from it, because the old packages look unrelated to each other. In this activity I only swap the import and the APP_ID reference. The handleIntent flow stays the same. The release values are empty in source and are set at build time. Any other code still importing the old holders needs a look, and those holders can probably go once nothing references them. A build check should confirm the old imports are gone and that the pay activity still registers with the configured AppID.